Two field names in BaseCanvas make the class harder to read than it needs to be. The field that holds the hosting MIDlet is named `midlet`, exactly like its type, so it does not say what role the object plays. The sprite array used by the screen transition is named for the transition in general, but it only supplies the glyphs that edge the black curtain. Both fields should get names that describe their purpose. Behaviour must not change at all: the transition, vibration, platform requests and shutdown have to work exactly as they do now.

BaseCanvas keeps the owning MIDlet in a package-private field `midlet`, set by the constructor. It is used in three places. The state handler calls `notifyDestroyed()` on it when state is 3. `platformRequest` forwards the URL to it. `vibrateFor` uses it to get the Display. The sprite array `transitionSprites` is set by `startTransition` together with `transitionStart`. In paint, when the array is non-null and less than TRANSITION_TIME has passed, the canvas draws a black rectangle down to a shrinking edge. It then tiles the '-' glyph (index 45 - 32) along that edge. So the array is really just the curtain's glyph set, and `midlet` simply repeats its type name.

I will rename `midlet` to `application` and `transitionSprites` to `curtainSprites`, including the constructor parameter and every use inside this class. I am keeping `startTransition` and `transitionStart` as they are. The method is the public entry point subclasses call, and the timestamp really does describe the transition as a whole, so renaming them would spread the change with no gain in clarity. I am also not adding a getter or changing visibility. A pure rename keeps the change easy to review.

Both fields are package-private, so subclasses or other classes in the same package may read them directly. Before I finish I need to search the project for `.midlet` and `.transitionSprites` and update any hits. Otherwise the build breaks. That is the only real risk, and a clean compile covers it. Runtime behaviour should stay identical. If I check by hand, it should be enough to confirm that the curtain still appears after `startTransition` and disappears after TRANSITION_TIME, and that with a null array nothing is drawn. Vibration, `platformRequest` and exit on state 3 should still reach the MIDlet.